The MDM capture test fakes a Wi‑Fi connectivity broadcast whose network info carries no type name. A real device reports such a network as "WIFI", so the connectivity row recorded from this event probably does not look like what a device would produce. The simulated event should match what Android actually sends.

The static helper deviceEvents in MdmCaptureTest builds its Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance, passing the detailed state, TYPE_WIFI, subtype 0, availability and State.CONNECTED. None of these sets the type name, so getTypeName on that object probably returns nothing useful. If the capture code names the network by its type name, the connectivity row ends up blank or null where a device would show "WIFI". I would rather fix the fake event than teach the production code to work around a value Android always supplies.

Robolectric's factory takes no type name, so I plan to set the framework's private mTypeName field with ReflectionHelpers right after building the object, with a short note that this is how Android names the type. The field name belongs to the framework's NetworkInfo and only has to hold under Robolectric. deviceEvents is static, so other tests that call it probably get the same realistic event. I still need to check whether any assertion on the recorded connectivity row should now expect "WIFI".